When a job is run, it submits its code segments, and any transform that is not in the job's control order is left out. Such a step does appear in the job's full generated code, so the run and the displayed code disagree. A run should include every step, in the same order as the full code.

In BaseJob, when the job is complete and not using user-written code, the code that builds segments walks getControlOrderedTransforms() and skips anything in m_lTransformsToSkip. Its own comment admits that transforms outside the control order get no segment here, while getBodyCode includes them. So a step that has dropped out of the control list shows up in the job's code but never runs. The simplest fix is to walk getControlOrderedTransformsAndOthers() instead. That keeps the control-ordered steps first and appends the rest, which is probably the same order getBodyCode uses. I should check that before relying on it, rather than building a separate list myself. The skip check stays as it is.

For the test, I'll build a job with a single rank transform and remove it from the control-ordered list. First I'll confirm the job's full code still contains its output line. Then I'll join the generated code of every segment from getCodeSegments and assert that the same output line is there too.